Several screens, including the VIP fragment's scan-result handling, test whether a string is empty through a call whose name, `com.xuexiang.xutil.c.a.b`, says nothing about what it checks. Readers cannot tell what gates the group-buy jump or the error toast. The checks should read as clear "not empty" tests and behave as they do now.

In this fragment, the jumpType "4" branch builds a `DyOrderHxBean` only when `com.xuexiang.xutil.c.a.b(bean.grouponContent)` passes. The failure path shows `error.msg` in a centre toast only when `error` is non-null and the same call passes on the message. From how it is used, it is probably a "not empty" test, but the name does not say so. That makes both conditions hard to review. I will call `com.xuexiang.xutil.common.ObjectUtils.isNotEmpty` in both places. It comes from the same utility library, states the intent, and adds no helper of my own.

The same call appears in many other places, including on a `Double` and on bundle strings, so all of them should switch together. A mix of old and new calls would be confusing. I need to confirm that `isNotEmpty` treats null and "" as empty, as the old call seems to, and check how each treats whitespace. A test should pin this down. With jumpType "4", an empty or null `grouponContent` must open nothing, and a filled one must open the new page. A null or empty error message must produce no toast.